Async code across the download and offline modules builds futures through several overlapping helper wrappers for the same two jobs: wrapping a future so steps can be chained, and making an already-completed future. Each file picks a different wrapper, which makes the chains harder to read and keeps redundant utilities around. In the download-status router, the early FAILED and PENDING results and the DOWNLOADED chain should use the same standard building blocks as the rest of the codebase. The behaviour, including logging, step order and executors, must stay exactly as it is.

Today `DownloadStatusHandler` sends three outcomes down different paths. FAILED logs through `eventStore.logEvent(group)` and returns a completed future holding FAILED, made with `MoreFutures.immediateFuture`. PENDING logs with code 1007 and returns PENDING the same way. Anything else must pass `Checks.checkState(downloadStatus == DownloadStatus2.DOWNLOADED)`, so UNKNOWN still fails there. DOWNLOADED starts a chain with `FluentFutures.from(nextStep.apply(group))`, then runs a fixed series of async transforms and a final plain `transform` to `DownloadResultFunction`, all on `manager.executor`. Nothing is broken. The trouble is that these wrappers duplicate what Guava and our shared helper already provide, and other files use yet other names for the same job.

For the chain I'll use Guava's `FluentFuture.from` directly. It has the same `transformAsync`/`transform(fn, executor)` shape, so the chain keeps its step order and executor. For the immediate results I'll use `FutureUtils.immediateFuture`, which `SurfaceViewPresenter` also moves to. Some other files call Guava's `Futures.immediateFuture` instead, so I should check that `FutureUtils` really returns a completed future with the value, and whether the two should end up as one. I also need to search for remaining callers of `MoreFutures` and `FluentFutures` before deciding whether those wrappers can be deleted.

Tests should pin down three things. FAILED and PENDING each produce an already-done future with the matching status and the right log call, including code 1007 for PENDING. UNKNOWN still fails the state check. DOWNLOADED runs `nextStep` first and then each step in order on `manager.executor`, and completes with the `DownloadResultFunction` result.